The download listener callbacks accept a nullable Download, even though a callback always concerns an actual download. Implementers have to deal with a null that never arrives, and the type says nothing useful. The callbacks should take a non-null Download in every listener.

In MySpaceFragment, onDownloadStateChanged(download: Download?) calls updateDownloadsState(), and onDownloadProgressChanged(download: Download?) is empty. Neither one reads its argument. They take a nullable type only because the DownloadListener contract probably declares it that way. The real fix is to make the parameter non-null in the interface, so that every implementer, including SeeAllFragment and TomesOfTheSeriesFragment, changes its override signature to match. Otherwise the overrides will no longer compile. Loosening each implementer separately would leave the contract vague, which is why I am not doing it that way.

In this file only the signatures change, and the bodies stay as they are. The other fragments still hold `download?.let` and `download != null` checks, which become redundant but are harmless. I'd clean those up later. The callers inside DownloadManager still need a look to confirm they never pass null. A test should check that state changes and history clears still trigger updateDownloadsState, and that progress ticks are still ignored.